The data-binding `bind()` methods, such as ActivitySettingBinding's, pass hard-coded integer layout ids like 2131427388 to ViewDataBinding.bind. These numbers silently go stale when resources are added or reordered, and a stale id can make binding resolve to the wrong class. Each binding should always reference its own layout.

Today ActivitySettingBinding.bind casts the result of ViewDataBinding.bind(component, root, 2131427388). The third argument is the layout id the binding mapper uses to choose which binding class to build, as the nearby comments note. A literal like this only matches for one particular assignment of resource ids. Once the layouts change, it probably points at a different layout. The cast would then throw ClassCastException, or bind to the wrong layout. I'll replace the number with R.layout.activity_setting and import com.dorrotro.detective.R, so the compiler keeps it in step. Reusing another binding's cached number instead would just repeat the problem.

The same fix applies to every binding class that uses a literal. That includes the suggest, select-login, vip-recharge, protect-center, remote-image, safe-log, fragment_web, fragment_a3_my and fragment_a_safe_log bindings, and probably other files too. A test should bind each layout's inflated root through its bind() method and check that the right binding type comes back without a cast failure.